The week mobile chart's data list is replaced by a background task while the chart's initialize code reads it on the UI thread. Those reads can see a stale list or a list that changes partway through. Each drawing pass should work from one consistent, current list.

Today mobileValue is a plain field. The doInBackground method of the chart's async task assigns it from ServiceStub.requestWeekMobile off the UI thread. The comment there claims the list is read only afterwards, in onPostExecute. But initialize also reads the field: it checks it for null and then goes on to use it. Nothing makes the background write visible to the reading thread. And because initialize reads the field several times, a swap in the middle could give the null check one list and the later code another.

My fix is to mark the field volatile so the new reference is visible across threads. At the start of initialize, I copy it into a local variable with the same name. The null check and everything after it then use that one snapshot. I prefer this to locking because the task only ever swaps the whole list and never changes it in place. A null result still keeps the previous chart, as the existing comment says. I also correct the comment in doInBackground. The same pattern applies to wirelessValue in WeekWirelessChart and to collection in PeriodBillingChart, which I change at the same time. A test should swap the field during initialize and check that the whole pass uses one list.